When the guest login screen finishes after a user logs in or joins via the locale picker flow, it returns without a result. The calling screen therefore cannot tell which menu item to return to. It should receive the menu id, except when the screen was opened only to show a blank view.

In onActivityResult of GuestLoginActivity, a RESULT_OK for request code 3 (the locale pickers started from resolveFeedLocale) just calls finish(). That happens after a login or join completes, yet nothing is handed back. The activity that launched this screen gets no RESULT_OK and no menu id, so it probably cannot navigate back to the menu item the user came from. The existing comment even notes that this finish sets no result of its own.

I'll build an Intent that carries menuId under RETURN_TO_MENU_ITEM and call setResult(RESULT_OK) before finish(). I'll skip this when the launching intent has JUST_SHOW_BLANK set to true, because in that mode there is nothing to return to. Null extras count as not blank. The caller's onActivityResult probably needs a look to confirm it reads RETURN_TO_MENU_ITEM. A test should check both cases: after request code 3 the result carries menuId, and in blank mode no result is set.